Several spots in PictoCanvas contain statements that do nothing or are written in a roundabout way. There are bare calls whose return value is thrown away, an assignment that is overwritten right after, a condition that tests the same flag twice, a boolean flip written as a ternary, a redundant cast, and temporaries that exist only to be stored once. None of this changes behaviour, but it makes the class harder to read and hides what actually matters. I want these spots simplified so the code says what it does, with runtime behaviour left exactly as it is.

Reading through PictoCanvas, I see several kinds of noise. `System.currentTimeMillis()` is called as a bare statement in the key handler, in the wipe loop, and in the splash loading, and each result is discarded. `splashImage.getHeight()` is likewise called and ignored. In the new-game setup, `language = 0;` comes right before an if/else that assigns `language` on both branches, so that store is dead. The pending-action guard reads `!aiEnabled || !aiEnabled || ...`, repeating the same operand. `side = side ? false : true` is just a negation. `(short) d.readShort()` casts a value that is already a short. In the string-offset loop and the key-table loop, locals `offset` and `k` exist only to be written straight into the array.

All of these are cosmetic. Calling `currentTimeMillis` and throwing the result away has no side effect worth keeping. The `getHeight()` call sits inside a try whose catch is empty. Removing it means a null image from `createImage` would no longer throw there. But `createImage` either returns an image or throws, so the `getHeight()` call adds nothing. For `language`, I still need to check that the else branch sets it on every path before it is read. If some inner path doesn't set it, the early zero was acting as a default and has to stay.

Among the alternatives, I could restructure the pending-action condition more aggressively. It still contains `!keyHeld || keyHeld && !keyRelevant`, which reduces to `!keyHeld || !keyRelevant`. I'll drop only the literal duplicate and leave the rest as written, to keep the change obviously equivalent. I'm also keeping the inline `(b2 << 8) + b1` expression exactly as it is, so operator precedence doesn't shift. Folding `keyFile.readChar()` directly into the array store keeps the same read order, one char per iteration.

Nothing outside this file should need to change, since no signatures move. There isn't much new behaviour to test. What a check should pin down is that string offsets and key tables load identically, that the sine table values stay the same, and that `side` still alternates between wipe segments. The language selection should be verified for both `efigsEnabled` states, and the pending action should still be cleared when the AI is off or the opponent is not ready. Running the game through the splash screen and a round with a held direction key would confirm the loop logic is unchanged.